The special-character checks in TextConverter (isRegexToken, isRegexPunct, isRegexMeta, isRegexOperator and the other isRegex… methods) always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex special character. It plainly holds "+" and "?", yet every check says no. Each method should answer true whenever any listed special character appears anywhere in the text. The same wrong answer comes from the matching checks in several other classes, so they need the same behaviour. The javadoc that records "always false" should go once it stops being true.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. Every entry is one character long and the literal is much longer, so equals can never be true. The loop runs through all 13 entries and the method falls through to return false. The javadoc above most of these methods, and the comment in isRegexToken, already say so.

The cause is the choice of comparison. equals asks whether the whole text is the same as one symbol. The question the method is named for is whether the text contains that symbol. The fix is to swap equals for contains on the literal, keeping the receiver and the argument the same way round. Then the loop stops at the first entry found in the text. Here that is "+", the fourth entry, so each method returns true.

The code suggests other ways to do this. I could turn the array into a regex character class and call matches or find. But all but one of the entries are regex metacharacters, and the backslash would need careful escaping, which is exactly the kind of mistake these methods exist to catch. contains does a plain substring search with no pattern parsing, so ".", "*", "[" and the lone backslash are all taken literally. I could also loop over the text's characters with charAt and test each against the set. That works, but it restructures every copy for no gain, since the entries are already strings. contains is the smallest change that gives the right meaning, and it keeps the methods looking like their siblings.

Edge cases: because contains is a substring search, a multi-character entry would match as a run. All 13 entries are single characters, so each test is really a per-character test. The Chinese characters in the literal are not in the set, and "-", "@" and "," are in the literal but not in the array. So the true result rests only on "+" and "?". None of these methods takes a parameter. After the fix each one returns true for its fixed literal, and that part of the design stays as it is.

The same equals-on-the-literal pattern appears in F5Activity (isSpecialCharacter and its copies), TextWidthUtil2 (isSpecialChar, isSymbolChar, isReservedChar, isMetaChar), Pb41Activity (the containsRegex… methods), Ob40Activity (containsSpecialSymbol1 to 4) and T19Activity (hasSpecialSymbol, containsSymbolChar). Each gets the same swap so the answers agree across classes. There are probably more copies elsewhere, so a search for this literal followed by equals is worth doing. Every javadoc and inline comment that says "always false" or "same as isRegexToken" has to go, or it will describe the opposite of what the code does.

A test should call each changed method and assert it returns Boolean.TRUE, which is exactly the case that was broken. It would help to also check the two building blocks directly. The literal contains "+" and "?". A string made only of the Chinese characters plus "-", "@" and "," matches none of the 13 entries. That second check guards against someone later switching to a regex search, where "." would match any character and give a false positive.